The profile activity AvatarAccessoriesActivity pulls in several helper classes from package paths that no longer line up with the rest of the app. Examples are logs.Logger2, http.HttpCall, base.BaseActivity, errors.ErrorFactory and request.HttpRequestBuilder. It also types adapters as AdapterNotifier rather than the standard RecyclerView adapter. Sibling activities are settling on one set of shared packages, and this file should follow them so the module compiles cleanly. Its pager and RecyclerView helpers should accept ordinary RecyclerView adapters, and their runtime behaviour should stay exactly as it is.

Right now this activity resolves its dependencies from a mix of bare top-level packages: logs, http, paging, base, errors, request, builder and recycler. Other activities in the same code base import the same class names from app.http, app.pager, app.base, app.errors, app.layout and app.request. Examples are app.http.url.HttpRequestBuilder, app.base.BaseActivity and app.layout.MarginParams. Because of these split locations, the same class is referred to under different names depending on which file you open. Where a package has moved, this file is probably the one left pointing at the stale path. I need to repoint each import at the consolidated location the neighbouring activities use. Where my edit leaves imports such as paging.PageChangeListener, recycler.ListItemAnimator, display.* and actionbar.ActionBarHolder untouched, those still need a check against the project.

The adapter type is the other half. createPager casts its adapter argument to AdapterNotifier before handing it to PagerUtils.createPager, and setAdapter casts to AdapterNotifier before calling RecyclerView.setAdapter. The neighbouring activities replace that type with RecyclerView.Adapter, so I do the same here. That lets these helpers work with any standard adapter and matches what RecyclerView.setAdapter expects. Since RecyclerView is now needed among the top imports, I move its import up next to the other replacements and drop the duplicate further down in the androidx block. I could keep AdapterNotifier as a thin subclass, but that would leave this file out of step with its siblings.

The guard logic stays as it is. createPager still returns null unless LiveViewAccessors.state() is greater than 0. setAdapter still only acts when state() is at least 0, and the comment about later pager calls receiving null still holds. The cast is the one thing that changes. An object that was an AdapterNotifier but not a RecyclerView.Adapter would now fail the cast, so I should check which adapters callers actually pass. PagerUtils.createPager also needs to accept a RecyclerView.Adapter. Other files touching AdapterNotifier, PageCallback and these packages are being migrated alongside this one.

A test should confirm that the module compiles with the new import paths. It should also confirm that createPager returns a pager when the state is positive and null otherwise, and that setAdapter attaches a plain RecyclerView.Adapter to the view when the state is non-negative.